The binding test only checks that the generated header classes under dalroZa and usr.include load and initialize when the recorded library folders are absent. It never confirms that the interfaces can actually be bound. The headers under zenviren and several more system headers, such as stddef, stdint, sys.cdefs and bits.stdint_intn, should be covered by the test too. Each one should bind through the foreign Libraries API without needing the missing shared library.

At present the test asserts that the recorded libglfw.so path does not exist. It then calls Class.forName with initialization for six generated classes: glfw3_h, glfw3native_h, and four usr.include headers. That proves static initializers don't blow up. It does not prove that Libraries.bind can produce an implementation, which is what callers actually do. The zenviren headers (stddef, stdint, inttypes, __stddef_max_align_t) and headers like stdc_predef, sys.cdefs, gnu.stubs_64, stdint_intn and stdint_uintn get no checks at all. So a broken annotation or an unresolvable symbol reference in them would go unnoticed.

I'll extend the existing method rather than add a new test, because the same precondition applies: the library folder is absent. For each name I load the interface with plain Class.forName and pass it to Libraries.bind with MethodHandles.lookup(). I then assert that the result is an instance of that interface, using the class name as the assertion message so a failure points at the culprit. I'll rename the method to reflect that headers bind, not just initialize, and import assertTrue. These headers are mostly typedefs and constants, so binding should not need symbol lookup in glfw. If any does, the test will show it.